The activity code is full of redundant casts on findViewById results, such as (FrameLayout) and (RecyclerView), plus stray indentation. These add noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour, matching the rest of the codebase.

In this activity's onCreate, each findViewById call is wrapped in an explicit cast to the field's type: frameLayout, No_Data, recyclerView and image_back. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop them and assign directly. The fields already have the right declared types, so inference gives the same result and nothing changes at runtime. A wrong layout ID would still fail with a ClassCastException at the assignment, as it does now.

I also fix the misaligned indentation on the JSONObject assignment in the AdvanceFilter background call so it lines up with the lines around it. I leave the logic alone. The same cleanup probably applies to the other activities, such as CarListActivity and BrandActivity, so it stays consistent. No new test is needed. The existing screens only need to build and still bind their views as before.